Every caller of ImageUploader's uploadImages callback names the four lambda parameters differently, and the names are often misleading: code, failed, total, success, or i, str, position, bean. Readers misread which argument carries the uploaded files. Each call site should use one consistent, accurate set of names so the callbacks read the same everywhere.

In this activity, the lambda passed to uploadImages is declared as (code, uploadedCount, totalCount, ossList). It checks code against ImageUploader.CODE_SUCCESS and hands ossList to submitAppeal. Any other code hides the loading dialog and shows a toast. The names suggest the middle two arguments are counts, but other call sites call the same positions msg, documentId, path, failed or failList, and one calls the fourth argument success. No shared vocabulary exists, so the names can't be trusted. I use returnCode, requestType, successCount, uploadedList because they appear to match the roles of the callback's arguments. I apply the same four names at every call site, including the shorter uploadImages overload used by SkillOperationVideoActivity and MaterialDiplomaFragment.

This is a rename of the lambda parameters only. The success check, the argument passed to submitAppeal, and the failure branch all stay as they are, so behaviour does not change. The other callers need the identical rename. Some of them also pass the list or index into it, as the uploadedList.get(0) sites do, so those uses must follow the new name. No new test is needed. Existing upload-flow tests should still pass, covering success submitting the list and a non-1000 code hiding the loader without submitting.